GoodsListDeliveryActivity, like several other screens, imports ToastUtils and SpaceItemDecoration from stray packages (util2, app.flowpath). Across the app, toast and item-spacing helpers should resolve to one canonical home each, so callers behave consistently and the old duplicates can go away.

This activity currently pulls ToastUtils from util2 and SpaceItemDecoration from app.flowpath. Sibling classes are split the same way: many import ToastUtils from util, one from utils, and the scan-related screens share the app.flowpath decoration. The project is consolidating these helpers. ToastUtils moves under app.util2, next to AppExecutors, LogUtil and TextUtil, which this file already imports. Spacing uses the nested SpaceItemDecoration in com.dh.auction.adapter.SpecialRecyclerAdapter. Since the class names stay the same, only the imports need to change here, and the call sites can stay as they are.

I should check that the canonical ToastUtils offers the same static methods this file calls. I also need to confirm that the nested SpaceItemDecoration has a compatible constructor and is accessible, meaning it is a public static class. The sibling activity and OrderSearchByScanAct need the same swap. Once no caller references the old packages, they can be deleted. A build, plus a quick look at toast and list spacing on this screen, should confirm behaviour is unchanged.